When the RDF sender uploads a search, the measurement's date is stamped with a trailing 'Z', which claims the time is UTC. On a machine whose clock is not set to UTC, the stored time looks wrong: it is shifted by the local offset. Anyone reading a user's private graph then sees searches at the wrong moment. The stored date should always be the true UTC instant, typed as xsd:dateTime, whatever time zone the client runs in. The sender's test should catch any return of the problem.

In the sender's insert, the date literal for each measurement ends in a literal 'Z'. The value in front of it is probably formatted in the JVM's default zone, because nothing sets a zone on the formatter. On a UTC machine the two agree by luck. Anywhere else the wall-clock digits are local while the suffix says UTC, so the triple store holds an instant that is off by the local offset. The fix is to give the formatter used for the insert an explicit UTC zone. I prefer that to dropping the 'Z' or writing a numeric offset: the stored value stays in the same shape the store already holds, and it becomes truthful. I build the formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe.

The existing test in RDFSenderExecutionRunnableTest only checks upload flags and the interest and weight triples, so it never looks at the date. I want it to run the sender with the default zone set to Asia/Kolkata. That zone has a half-hour offset and no daylight saving, so a wrong result would differ in both hours and minutes and could not line up by accident. Once the sender has run, the test queries the user's graph for the value behind has_date and has_value. It asserts the lexical form is 2015-04-25T22:13:20Z and the datatype URI is XSDDatatype.XSDdateTime. The lexical check catches a local-time string. The datatype check catches the literal being sent as a plain string.

Changing the default zone leaks into every other test in the same JVM. So I save the original zone first and restore it right after sender.run(), before the assertions. I also restore it again in the finally block, so a failure inside run() cannot leave Kolkata behind. While I am in the sender, I also close qexec on each early-return error path, and I fix the SEVERE log call so the message placeholder really shows the error text.